The board view and its neighbouring classes are full of bare numbers: board array size, the moveable-target buffer length, turn ids, the engine's move results and game-stop codes, piece types and phone layout types. Reading a line like `m_nGameStopInfo != 3` tells you nothing. I'd like the code to say what these values mean, with no change in behaviour. While in there, one thing is actually wrong: the button rectangle drawn near the bottom of the result area is centred as if it were always 140 px wide, so it sits off-centre whenever its real width differs.

Right now GameView works almost entirely in raw literals. The board buffers bySaveBoard, byBoard, byUpdateBoard, byAniBoard and the temporary board in calcAnimatingPos are allocated as `new short[256]`, and the same 256 appears when bySaveBoard is re-snapshotted before settings open. m_nMoveablePos has 25 slots, and the loop in the selection path clears exactly 25. The turn check compares GetTurn() with 0 and 1. procPiecePlace and FindMove's result use -1 for a pass, -3 for surrender and 0 for an ordinary move. m_nGameStopInfo takes 0, 3, 4 and 5, with 3, 4 and 5 meaning the bigim prompt should open. The layout switch runs on phone types 0, 1 and 2. Piece identity appears as 1, 3 and 7 in the last-move highlight and as 2 and 4 in the two-segment animation path.

None of this is buggy as such. The trouble is that the meaning lives in comments or in my head. The same codes are checked in several places: in procPiecePlace's continue-or-stop condition, in the bigim NO handler, and in the pass-banner test. Renaming them in one place and not another would be easy to miss. I want each value to have one name, defined next to what produces it. The board size, moveable count, turn ids, move results, stop codes and piece types belong on JanggiEngine, so that is where I'll keep them. The phone layout types belong on AppGlobals. JanggiPlaySet's initial board and SettingView's level and piece-set cycling get the same treatment, for example `0x80 | JanggiEngine.GUNG` instead of 0x87.

I considered Java enums, but these values go straight into short arrays, come back from the engine as ints, and are masked with 0x7F or 0x0f before comparison. Enums would force conversions everywhere and change signatures. Plain static final int constants keep every comparison and array write identical. They also have to be compile-time constants, because the phone types are used as switch case labels on m_nPhoneType. I'll keep the masking expressions exactly as they are. Only the right-hand literal gets a name.

The one real behaviour change is in the drawing code. There, rtDraw.left is computed as `rtClient.left + (rtClient.width()-140)/2`, while rtDraw.right is set to `rtDraw.left + nW1`. The centring offset ignores the actual width nW1, so the rectangle is only centred when nW1 happens to be 140. Using nW1 in the offset makes it centred for any width. I'm deliberately leaving the vertical placement, the 10 px bottom margin, alone.

Edge cases are mostly about value fidelity. Each constant must equal the literal it replaces:
- BOARD_SIZE is 256 and MAX_MOVEABLE is 25.
- MOVE_PASS is -1, MOVE_SURRENDER is -3 and MOVE_MOVE is 0.
- GAME_END_NONE is 0, and the three drawn codes are 3, 4 and 5.
- BLUE_TURN is 0 and RED_TURN is 1.
- BYENG, SANG, SA, MA, PO and GUNG are 1, 2, 3, 4, 5 and 7. PO follows from the 0x85 and 0x5 placements.
- The three phone types are 0, 1 and 2.

SANG and MA are compared after `& 0x0f`, so they must fit in the low nibble. The comments that say "types 1 and 3" should name the pieces instead. Whether the engine's own code already uses these names internally, or still uses literals, needs a look so the two can't drift.

For testing, a small check should pin each constant to its old numeric value, since a wrong value would silently break pass handling or the bigim flow. Beyond that, I'd run through a game where a human passes, where the computer passes, where the human passes inside gungjang and gets the bigim prompt and answers NO, and where the computer surrenders. Each should behave exactly as before. The result rectangle should be checked for horizontal centring at a width other than 140.